Rotating the library source screen wipes out the library being edited, because the shared provider is cleared whenever the screen is destroyed. Also, when a new library's name is already used by another library of the same type, it is not flagged. Rotation should keep the edit, and a taken name should be refused.

Today SourceContentActivity.onDestroy always clears SourceLibraryProvider: it sets the group id to -1 and the group lib source to null. A rotation destroys and re-creates the activity, so the new instance starts a fresh library instead of the one being edited. I'll guard the reset with isFinishing(), so only a real exit clears it. That is better than saving the library in instance state, because the screen already reads it from the shared provider. The name check also treats one match as harmless, on the assumption that the match is the edited library itself. That is wrong for a new library. So the allowed number of matches becomes 1 only when the result list contains groupLibSource, and 0 otherwise.

For tests, the settings test builds SourceContentActivity from the started intent and calls recreate(). It then checks that the source folder is still "/Movies" and the type title is still Movies. The add-library test enters a name already used by a custom library of the same type, "Concerts". It checks that the already-exists error appears and the apply button is disabled. After that, the empty-name error must still show.